Log levels are written as bare numbers, with 2 for info and 4 for error. The logging helpers and the log search screen both depend on these values silently agreeing. The meanings should be named once and shared, so that writers and readers cannot drift apart.

Right now AppLog.info stamps each LogInfo with logLevel 2, and AppLog.error stamps it with 4. The search activity hard-codes the same 2 and 4, plus 0 for "both". It uses them when it builds the result intent and when it sets the checkboxes from an incoming level. Nothing ties these literals together. If someone changes one, stored entries stop matching the filter and nothing warns about it. I want one LogLevel holder with INFO, ERROR and ALL, and I want both sides to reference it. I am using named int constants rather than an enum. logInfo.logLevel is an int field and the level goes through putExtra as an int, so an enum would mean changing the field, the persistence in LogDao, and the intent handling as well.

The values must stay 2, 4 and 0 exactly. Already-stored rows and the filter comparisons depend on them. The comment in the search activity about levels other than 0, 2 or 4 still holds. A test should check that info() and error() write the same values the search filter sends. It should also check that ALL stays distinct from both. Other places that compare logLevel, probably in LogDao queries or list display, still need a look for leftover literals.